Logging in to the sidebar with QQ can leave the user stuck. When QQ returns no response, or a response that lacks the openid or access_token, the login fragment is never told, so the screen just waits. On top of that, a success is recorded before the response has been checked. A failed QQ login should show up as a failure both in the UI and in the stats.

In `QqLoginListener.a`, the response is cast to a `JSONObject`. A null response only calls `reportSidebarLoginFail("qq")` and never reaches `fragment`. A non-null response calls `reportSidebarLoginSuccess("qq")` first and then calls `getString` for "openid" and "access_token". If either key is missing, the `JSONException` is only printed. So a bad response is already counted as a success, and the fragment never gets a result. Its SSO flow probably waits for `onSsoResult`, which would explain why the screen hangs.

My fix is to make every path end with exactly one stats call and one `onSsoResult`. On the null path and in the catch block, I report the failure and pass `new AuthInfo(AuthEvent.SSO_FAILURE, "QQ登录失败")`. I move the success report down to sit just before the `SSO_COMPLETE` result, so it only fires once both fields have been read. I'm assuming `AuthInfo` has a constructor that takes an event and a message string, and that the fragment handles `SSO_FAILURE`; I still need to check both. I'll also update the comments to match. Tests should cover three cases: a null response, a JSON object missing either key, and a complete response. For each, the test should check that exactly one stats event and one matching `AuthInfo` are sent.